The rating library's entry points have opaque one-letter names, b.a_4.c(...) and a.a.l(...). Callers such as the photo share screen, the home screen, the ad helper and the tests can't tell what they do. The calls should read clearly, and behaviour must stay exactly the same.

Today the share screen calls b.a_4.c(this, true) right after hiding the purchase and ad cards. That call shows the five-star prompt when it is due. With force set, it skips the open-count check and does not count an open. It still refuses when the user has already rated, or when the prompt was already shown in this open. Callers also read the open count through a.a.l. Neither name says any of this, so I'll rename the prompt class and method to RatingPrompt.INSTANCE.showIfDue, and the counter to OpenCounter.INSTANCE.getOpenCount. I'll leave the logic untouched. A wrapper around the old names would keep the unreadable classes alive, so a straight rename is better.

Every user of the old names has to move in the same step. That means the share activity, MainActivity's splash and app-open-ad gating, ScreenAdDialogHelpr and its comments, and the tests. The existing RatingPromptTest should keep passing unchanged apart from names. It pins down that a forced call shows the prompt once per open, and that the prompt never returns after cancel.